The three third-party registration screens (Third_Registra_01, 02 and 03 activities) each keep the login partner ("qq" or otherwise sina) in a field spelled "parter". It is a misspelling of "partner", and it makes the code harder to read and search. Please correct the field name in all three activities. The behaviour must not change. The screens still need to pass the partner between each other in both directions, show the right icon, and go on reading and writing the Intent extra under its existing key.

Each of the three registration activities declares a private String field named parter. The field is filled in onCreate from the Intent extras under the key "parter". In 01 and 02 it is then used to choose the icon: the qq drawable when it equals "qq", and sina otherwise. It is also put back into the Intent when moving forward (01 to 02 to 03) or back (03 to 02, 02 to 01, both from the back control and the other back path). The field name is simply a typo. I'll rename it to partner everywhere it is declared and referenced.

The key question is whether to rename the extra key as well. I'm deliberately leaving the string "parter" alone in every getString and putExtra call. The key is a contract between activities. Something outside these three files probably also starts Third_Registra_01_Activity with that extra, most likely the login or setup screen that picks qq or sina. I still need to check that before anything changes. If I changed the key here alone, getString would return null and partner.equals would throw. So I keep the rename to the Java identifier only. Renaming the key could come later as its own coordinated change.

The edge cases stay as they are. A missing extra still leads to a null dereference in the icon check, and that is unchanged. Because the rename has to be complete in each class, the compiler will catch any reference I miss. For testing, I'd walk the flow forward and back for both "qq" and a non-qq partner. At each step the icon should match, and the value should survive every transition.